On the cloud HMI screen, the word button's add and subtract actions, and its press-and-hold stepping, read the control's current value and do arithmetic on it. Before the first reading of that variable has arrived, there is no value, and pressing the button fails instead of quietly doing nothing. Pressing a word button on a freshly opened screen should then leave the variable untouched and write nothing. Once a value is known, the buttons should behave exactly as they do now, including the max/min rejection.

Today the add case builds a BigDecimal straight from fragment.getValues(address) and adds the constant. The subtract case does the same and subtracts. The hold-to-step path seeds its value holder with new BigDecimal(fragment.getValues(address)) on press. Before the first reading, the stored value is probably empty or null, and constructing a BigDecimal from that throws. So a tap that comes too early does not give the "nothing written" outcome the comments describe for out-of-range sums.

The fix is to check with TextUtils.isEmpty before any arithmetic and simply return when there is no reading. I prefer this to substituting zero, because treating an unknown value as 0 would write a made-up number such as the bare constant to the device. For the hold path, I read the value once into a local, set the holder to null when it is empty, and return true from the touch handler before the executor is created. That way no repeating task starts and the gesture is still consumed. I'll update the comments so they mention the no-reading case next to the max/min rule. The other cases in this presenter likely need a look for the same pattern.

Separately, UserPresenter's varSet stops forwarding a successful reply into the view's general callback and only passes failures on. That keeps write replies from reaching the view's handler of other replies. A test should open the HMI, press add, subtract and hold on a word button before the variables arrive, and assert that nothing is written. Once values are present, it should check that add still respects max and subtract still respects min.